When a backend sends the OVO verified flag as "1", the app treats the user as not OVO-verified, because only a "true" value (any letter case) counts today. Users whose verification comes through as "1" should be recognised as verified, while "yes" and missing values stay unverified.

Right now createValidateOtp maps data?.fgOvoVerified with toBoolean(), and the comment above it says so: only "true" in any case gives true, and "1", "yes" or null give false. A payload that encodes the flag numerically as "1" is therefore read as unverified. That is probably wrong for callers that rely on the flag to decide what the user can do next.

I'll keep the null fallback to false and widen the check inside a let, so the flag is true when the trimmed text equals "1" or when toBoolean() already says true. I trim only for the "1" comparison, so " 1 " counts but "0", "yes" or "2" stay false. I'm not building a general truthy parser, since "yes" is meant to stay false. The comment needs updating to match. A test should cover "1", " 1 ", "TRUE", "true", "0", "yes" and null.